The shop screen UI tests are flaky around lists. The search-and-detail test can report the search results as shown just because the search box still holds the query text, before any result row exists. After that, the helper that taps a view inside a list row checks the rows only once. If the wanted row is not laid out yet, for example because other sections' answers arrive first, it fails with "no row with the view". These tests should wait for the real result row to appear and then tap it, so they stop failing depending on timing.

Right now tapInList scrolls the RecyclerView to its last item and idles once. It then walks the children, taking the row itself when id is 0 or else findViewById(id) on each child, and clicks the first match. If nothing matches on that one pass it throws an AssertionError. So it only works if the adapter has already been filled by the time of the call. Content for the list probably arrives asynchronously and in pieces: other sections can show up before the section holding the target view. A single check is a race.

I'll move the scroll, idle and search into a waitUntil Callable so it retries until some child yields the view. The found view goes into a one-element array because the anonymous class needs a final holder, and I stop looping once it is set. Scrolling again on every attempt matters, because getItemCount grows as answers come in, and the target row is most likely near the end. After the wait I click and idle outside the callable, so the click happens exactly once. On a timeout the test fails through waitUntil's own failure rather than the old message, which is acceptable.

In productSearchAndDetail, waitShows(f, name) searches the whole fragment. The search box contains the name, so the wait can pass before any result exists. I'll narrow it to the result_list view with shows(...) inside a waitUntil, which means making name and f final for the callable. The test then has to pin down two things: the product name appears in the result list itself, and the tap lands on all_product_item, which leads to SearchProductDetailFragment showing the ladder price text.